The contract event model still uses PascalCase property names such as TypeName, Creator and PKDealContractEvent. This does not match Kotlin naming conventions or the other models being cleaned up alongside it. The properties should follow lowerCamelCase. Three things must stay the same: the backend JSON with its PascalCase keys must still populate the object, events passed between screens through a Parcel must still round-trip intact, and existing Java callers of the accessors for PKDealContractEvent should keep compiling unchanged.

Today ContractEventModel declares six nullable String properties in PascalCase (TypeName, Creator, Content, CreateTime, HeadFolder, PKDealContractEvent), plus an Int isNewAdd. Gson probably fills these by field name, so the JSON keys and the Kotlin names are currently the same thing. The parcel constructor reads five strings, then isNewAdd as an int, then PKDealContractEvent. writeToParcel writes the same seven values in the same order. Renaming a property therefore risks silently breaking deserialization, and it breaks any code that refers to the old names.

I am annotating each renamed property with @SerializedName carrying the old key, so the JSON contract is pinned per field. The alternative is a global Gson naming policy such as upper camel case. That would touch every model the app parses, and it would not map pkDealContractEvent back to "PKDealContractEvent" anyway, because the capitalised prefix does not survive the transformation. For the simple names, the JVM accessors stay getTypeName, getCreator and so on even after lowercasing. For pkDealContractEvent, however, Kotlin would generate getPkDealContractEvent. I am therefore pinning the getter and setter with @get:JvmName and @set:JvmName to getPKDealContractEvent and setPKDealContractEvent. isNewAdd is already camelCase and stays untouched.

The parcel read and write bodies only change the names they use. The order stays typeName, creator, content, createTime, headFolder, isNewAdd, pkDealContractEvent, which keeps the documented seven-value layout. Kotlin call sites that use the old property names still need updating, and they need a look across the project. Tests should cover three things. First, parsing JSON with the PascalCase keys, including PKDealContractEvent, should fill every field. Second, a Parcel round trip should reproduce all seven values, including a null string and a nonzero isNewAdd. Third, Java-side code should still compile against getPKDealContractEvent.